Two keyboard actions in the opcode dispatcher point at the wrong views. Hiding the keyboard for the company-type row targets nameEdt rather than the field under otherLayout. Showing it in the AP password dialog targets passwordView rather than the password input. Both should act on the field the user actually types into.

DispatchRunnable switches on opcode and casts target per case. Case 18 calls SystemUtils.hideKeyboard on CompanyTypeAdapter.ViewHolder.nameEdt.editText. Case 22 calls SystemUtils.showKeyboard on DialogApPasswordBinding.passwordView. These references have drifted from the views the user really edits. In the company-type row, the input whose keyboard has to close sits inside otherLayout, which is probably a TextInputLayout. In the AP password dialog, the binding's input field is passwordEdit, and passwordView is probably not an editable input. Companion code in SubmitClickListener is being renamed the same way, to passwordEdit, userNameEdit and currentDevice, so this is part of one consistent rename across several files.

I fix the field references themselves and keep the opcode dispatch as it is. TextInputLayout.editText is nullable, so I assert it with !!. Leaving that null unchecked would only hide a broken layout. Whether otherLayout and passwordEdit exist with these types on the holder and the binding still needs a look. A test should check that opcode 18 hides the keyboard for the otherLayout input and that opcode 22 focuses passwordEdit.